The preview screen has three rough edges. When the background is cleared or replaced, an older image load can still finish and show the wrong picture. After the KakaoTalk profile request fails, an earlier profile stays around and can still be used. The profile-update broadcast should reach only the KakaoTalk app, not every receiver on the device.

In setBackgroundImage I already set the drawable to null so a blank URL or a failed GlideUtil.check leaves no old image. That does nothing about a request still in flight on previewBg, though. If it completes later, it puts back the image I meant to remove. Calling Glide.clear on the view before nulling the drawable cancels that request. It also releases what Glide holds for the view. Nulling alone cannot do this.

In the failure callback of the talk profile request I call getUsersTalkFail and then log out. mTalkProfile keeps whatever an earlier success stored. The later check in the broadcast path only tests for null, so it would still send the old email. Resetting mTalkProfile to null on failure makes that guard correct. The UPDATE_PROFILE intent is sent only after Util.verifyApplication finds com.kakao.talk. Setting that same package on the intent limits delivery to it. A test should check that a failure after a success sends no broadcast, and that the intent carries the package.